When the browser queues a video download, it builds the download id by calling the download library through the unclear names `l`, `a` and `g`. This is hard to read and does not match the library's public `FileDownloader` API. The call should use that API and still produce the same id for a given url and path.

Right now the activity builds the target path from the download directory and `ItemDownload.generateFileName(0, name)`. It then gets an id by chaining `l.a(video.url).a(path).g()` and sends it as the "id" extra on the ADD intent to DownloadService, along with name, url, path and size. Reading the chain, it probably creates a task for the url, sets the path and reads the task id, but nothing in the names says so. Other code that touches the library, such as DownloadEventListener and the tests, is moving to `FileDownloader`, `BaseDownloadTask` and the notification classes. If the `l` import stays here, this file will likely stop compiling.

I'll use `FileDownloader.getImpl().create(video.url).setPath(path).getId()` inline and change only the import. I'm not wrapping it in a helper because the tests build the same chain themselves to check the id. The id has to depend only on url and path, so that the service, the database lookup by `task.getId()` and the status checks all agree. VideoScanTest should check that the intent's "id" extra equals that expression for the clip and its path.